Error and status toasts across the app pass 10000 as the duration, apparently expecting ten seconds. Toast only accepts its short or long duration constants, so these calls use an unsupported value and lint flags them. Each message should instead use a supported long duration, consistently everywhere.

In this activity, the branch that handles a failed group query switches HOST_NAME to the other host and then shows the technical_error toast twice, each with the literal 10000 as its duration. The same literal appears in many other activities and adapters, on internet, failure, atleast1crop and allcropsregistered messages. makeText's duration is meant to be LENGTH_SHORT or LENGTH_LONG. Android probably treats any value other than LENGTH_LONG as the short duration, so 10000 likely gives the short display, the opposite of what it seems meant to do.

The literal suggests the author wanted the message to stay up long, so Toast.LENGTH_LONG is the closest supported value and keeps that intent. I will make the same replacement in every file that uses it. I am not moving to a Snackbar or a custom timer, because that would change the UI rather than fix the argument. Message text, host switching and control flow stay unchanged. There is little to unit-test, so a lint WrongConstant check, or a search showing no makeText call still passes 10000, should confirm the fix.